The band-protocol manager in the `ble` package is called `BleManager2`. The name says nothing about its job and is easily confused with `BleManager`, which handles the Bluetooth adapter and connection. Give it a name that says it drives the band, and update every caller and test so the project still builds.

Today the class that reports `isReady()`, runs `syncData()` and starts `discoverServices()` for the band is `BleManager2`. Code such as `BlePresenter` and `BluetoothPresenter` checks `BleManager.getInstance().isConnected()` and `BleManager2.getInstance().isReady()` side by side. The "2" suffix hides which one handles connection state and which one handles the band protocol. I'm renaming it to `BandManager` without changing behaviour. An adapter or wrapper kept alive under the old name would only keep the confusion going, so I'm not adding one.

Every import and call site has to move together, or compilation breaks. That covers `BleConnectionManager`, the presenters, `MainFragment`, `AppHost`, and the Robolectric tests, which include this bind test waiting on "band ready". Comments and javadoc that mention the old name need updating too. Other references may exist beyond these, and a project-wide search should catch them. No new test is needed. The existing tests that wait on `isReady()` and then assert connection and UI state already pin down that the renamed singleton behaves the same.